The exhibitor bookmark data source declares its return types with unclear names, il.d and il.k_2, that readers cannot recognise. Its signatures should use the standard RxJava types, matching the other data sources, so callers and implementations agree and the code is readable.

Right now ExhibitorBookmarkDataSource returns il.d for the local calls getBookmarks and saveBookmark, and il.k_2 for the remote getBookmarkList. What those types are is unclear from their names. The class comment even explains them only by those names. The same pattern runs through the poll, detail, tag, category, team member, list and rating data sources, so I am converting all of them together. Otherwise the repositories would implement a mix of types.

I am mapping il.k_2 to io.reactivex.Single, keeping its type argument, and il.d to io.reactivex.Completable, which drops the element type. I am also updating the doc comment to name the new types.

The implementations have to follow. ExhibitorBookmarkRepository returns dao.deleteBookmarks(), dao.insertBookmark() and api.service.getExhibitorBookmarks(), so those DAO and service signatures probably need to produce Completable and Single too, and that still needs a look. The ApiService import moves to service.ApiService.

Some details are odd and still need checking. getBookmarks delegates to a delete call. The saveBookmark comment still talks about a Long result, which Completable no longer carries.

A test should confirm the repositories compile against these interfaces and that getBookmarkList still passes the request straight to the API.